The media player wrapper misbehaves in several ways once more than one instance exists or playback goes wrong. A volume-changed flag is shared by every wrapper, so one player's volume change leaks into others. Destroying a wrapper can drop a release request that is still queued, which leaves the underlying player unreleased. The synchronous prepare path is chosen by the configured player type rather than by the player actually in use, so it can cast to the wrong class. A completion that arrives right after an error wipes the failure counters that drive retry and fallback logic.

Today mIsVolumeChanged is a static field, so every wrapper instance reads and writes the same flag. That state belongs to one player, together with mLastVolume, which is already per instance. Making it an instance field is the simplest fix. I should still check whether anything reads the flag statically, which would now fail to compile.

In onDestroy the comment says it plainly: calling quit() on the op handler's looper throws away messages that are still queued, including an OP_RELEASE that has not run yet. The player is then never released. I could switch to quitSafely(), but that only drains messages that are already due, and it needs a newer API level. Posting a Runnable that quits the looper fits better. The handler processes messages in order, so any queued release runs first and the looper quits afterwards. I capture the looper in a local variable before posting, and I keep the try/catch. The comment needs rewording to match the new behaviour. One edge case: if the looper has already quit, post() just returns false, which is harmless.

In OP_PREPARE_ASYNC the synchronous prepare branch checks mediaPlayerType == TYPE_PLAYER_ANDROID and then casts mMediaPlayer to AndroidMediaPlayer. If the type field and the real player ever disagree, for example during a fallback between players, that cast throws, or the wrong prepare path runs. Checking instanceof AndroidMediaPlayer ties the branch to the object that is actually being cast.

In onCompletion, players often report completion right after an error. At that point the state is STAT_ERROR, and the handler resets newPlayerFailTime (for IJK) and mHttpDNSIpError, which defeats the failure counting. I read whether the state was STAT_ERROR before reassigning mCurrentState, and I skip both resets in that case. The state transition and the CALLBACK_ON_COMPLETE dispatch stay the same. Tests should cover four things. Two wrappers do not share the volume flag. A release queued before onDestroy still reaches the player. The sync prepare is chosen by player class. An error followed by completion leaves both counters intact, while a normal completion still clears them.